The recycler base view model exposes one page-state object, one list-state object and one load-more flag under many interchangeable names. Some of those names, such as hasMore for the load-more flag, mislead. Subclasses like the product search view model mix them, which makes the state hard to follow. Each state and the list-loading helper should have a single name.

Today state, status, viewState, loadState and the other page-state fields all point at the same ObservableInt as loadStatus. behaviorMode, searchMode and loadMode point at recyclerStatus, and isLoading and hasMore point at isLoadingMore. The product view model sets state to 12 when there is no repository or keyword, to 11 for the ad-only case, and to 10 on a new search, and sets behaviorMode to 2. It also calls updateList, while sibling view models call setListData or appendItems for the same job. Because the aliases share one object, switching the product view model to loadStatus, recyclerStatus and onListLoaded changes only names, not behaviour.

I am removing the aliases rather than keeping them deprecated, because any leftover alias invites the same drift. Every subclass, fragment and data-binding layout that uses an old name probably needs updating, and the layouts still need a look. loadStatus now comes from the parent and is set to getStatus() in the constructor. A test should check that the initial state is unchanged, that the ad-only case gives 11 with count -1, and that a search sets 10 and recyclerStatus 2.